Thumbnails sometimes stay blank or stale in the thumbs manager. A thumb gets evicted from the cache between being marked as applied and being applied on the UI thread, and it is never requested again. Notifications can also be lost when they arrive while the worker is not yet waiting. Every target should eventually show its thumb.

Today the worker thread enters its synchronized block and calls wait() every time. If notifyChanges ran after the last check but before the wait, the worker sleeps through it, even though the comment talks about avoiding exactly that. I'll make the wait conditional: it happens only when isPaused is set or notifiedOfChanges is false, so a pending change skips the sleep. That assumes notifyChanges sets that flag under the same monitor, which I still need to check. This is the usual guarded-wait pattern, and I prefer it to restructuring the loop.

The second gap is in the UI runnable that applies cached thumbs. A target may have appliedThumbSource set while the source's getCachedThumb for its pose and filter has already been evicted. In that case applyAnyCachedThumb finds nothing, and because the target believes its thumb is applied it is never requested again. Before applying, I'll clear appliedThumbSource whenever the cached thumb is null and remember that something was missed. After the loop, one notifyChanges call wakes the worker so it regenerates all the missing thumbs at once. A test should evict a thumb between scheduling and applying, then check that the target is requested again and ends up showing its thumb.